Several listener callbacks in the help-center screen, and in other screens with text watchers, still use placeholder parameter names like i, i1 and i2. This makes it hard to tell which index is the start, the count, or a drag source or target. The parameters should carry meaningful names so the callbacks read clearly. Behaviour must stay exactly the same.

In HelpCenterActivity, onItemExchange swaps two entries of models with Collections.swap using i and i1, then stores the list in viewModel.selectedPhotos. The textWatcher's beforeTextChanged and onTextChanged take i, i1 and i2. A reader has to look up the interface to know what each means. I will name the exchange positions fromPosition and toPosition. For the watcher I will follow the platform's own TextWatcher names: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. The meaning of count differs between the two, so copying one signature into the other would mislead.

This is a pure rename. Every body either ignores these parameters or passes them straight through in the same order, as the swap does. onTextChanged still only checks that charSequence is non-empty to enable sbtnCommit. The same text-watcher rename applies in the other watcher classes for consistency. No new test is needed beyond confirming the code compiles and that drag reordering and commit-button enabling behave as before.